Several screens refer to drawables, mipmaps, layouts and view ids by hard-coded integer values such as 2131231166 and 2131558425 instead of their named resources. Those numbers silently break or point at the wrong asset whenever resource ids are regenerated. Every such reference should use the proper named resource.

In WebActivity, when mShareURL is non-null, the title bar's share icon is set with the raw integer 2131231166. When cover_image is empty, the share falls back to 2131558425. Both values only hold for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the button shows the wrong image or the lookup fails. I map them to R.drawable.ic_title_share and R.mipmap.ic_launcher. The same 2131558425 literal appears in ClassifyActivity, ClassifyFrament and OrderInfoActivity, so it is almost certainly the launcher icon everywhere. OrderInfoActivity's @OnClick and its switch cases also use literal view ids, which become R.id.ll_logistics and R.id.tv_share_kf.

I keep the fix to straight substitution. I don't add wrapper constants, because the named R fields are what the build already guarantees. The remaining files probably contain more literals, and I still need to grep for any 2131xxxxxx values I haven't caught. A quick check is that the share icon shows on the title bar and the fallback share image is the launcher icon.